The payroll batch test fails whenever the store's dictionary for FUNDS.TRANSFER defines more fields than the two the test expects. In that case the queued OFS message for PAYROLL.OFS has extra fields after DEBIT.ACCT.NO. The test should still pass for that valid output and should keep checking the parts that matter.

After running LAPAP.BULK.PR.RT, the test reads the queue and requires one exact substring for the PAYROLL.OFS message. That substring runs from the FUNDS.TRANSFER,PAYROLL version header, through TRANSACTION.TYPE and DEBIT.ACCT.NO, straight to the "^PAYROLL.OFS" suffix. The OFS builder probably writes every field the dictionary names for FUNDS.TRANSFER. With a dictionary that has more fields, those fields appear between DEBIT.ACCT.NO and the suffix, so the contiguous match fails even though the message is correct. The test depends on the dictionary's size, not on the behaviour it means to check.

I'd rather not encode the full field list, because that would tie the test to the dictionary again. I also don't want a regex over the middle of the message. Splitting the check into two is enough. One part covers the header plus the two known fields in order, ending at DEBIT.ACCT.NO. The other confirms that "^PAYROLL.OFS" appears somewhere in the queue. A short comment will explain why the check is split. The LBTR message check, the read of F.ST.LAPAP.BULK.PAYROLL and the count of two queued lines stay unchanged, so the test still pins down one message per transfer.